The install-referrer reporting code is hard to read and maintain because it talks to the referrer client through short, unclear names such as o2.a_2, p2.b_2, e() and c(). Nobody can tell what each call does. The code should use descriptive client types and method names, and its behaviour must stay exactly the same: the same JSON fields, the same response-code handling, and the connection closed afterwards.

Right now InstallReferrerReporter keeps a field of type o2.a_2 but takes a p2.b_2 in its constructor. In onSetupFinished it builds a JSONObject that records onInstallReferrerSetupFinishedResponseCode. When the code is 0 it calls e() to fetch the referrer details and checks them against "getInstallReferrer(...)". It then passes the JSON string to the listener and calls c(). The null-check message already says that e() is getInstallReferrer, so I am renaming to match: installreferrer.InstallReferrerClient for the field, installreferrer.ReferrerClient for the constructor argument, and getInstallReferrer() and endConnection() for the calls. Wrapping the unclear client in a helper class would be the other option, but it would only add a layer on top of names that stay unclear.

The field and the constructor still use two different types. The assignment only compiles if ReferrerClient is an InstallReferrerClient, so I need to check that relationship. The call site in BridgeRunnable has to construct the new ReferrerClient. Other callers of these methods probably need the same renaming. The j.h_2 details type stays as it is for now. A test should pin down the same JSON for response code 0 and for non-zero codes, exactly one listener call, and endConnection being reached on both paths.